When the app's process is ended while the ranking query screen is open or in the back stack, Android recreates the screen without the firm it was ranking. That firm only ever lived in a static field. The restored screen then has nothing to query. The ranking query screen should come back with the same firm after process death, just as it does on a normal launch.

Today start() stores the BeanFirmRanking in the static bean and launches RankRankingActivity with an Intent that has no extras. onCreate relies on that static. After the process is ended, statics are reset, but Android re-delivers the original Intent. The screen therefore restores with bean null and no way to find its firm. The cure is to make the Intent carry the firm. start() serializes bean1 with fastjson into a "bean" extra. onCreate, before super.onCreate, parses that extra back into bean. Restoring it first matters because super.onCreate may already drive code that reads bean. I keep the static field rather than removing it, since other code in the class probably reads it. I use JSON rather than Parcelable because it avoids touching BeanFirmRanking, and RankDetailActivity gets the same treatment with a "dataList" and "position" pair.

Every launch should go through start(), so the extra should always be present. onCreate parses it unconditionally. Any launch path without the extra would leave bean null, as it is now; that path probably needs a look. A test should launch the screen from the previous one, null the static, start it with the captured Intent, and check that querying still ranks results for the right firm.